When the interstitial ad shown on leaving the quotes screen fails to display, the user gets stuck: nothing moves them on to the home screen and the quote activity stays open. A failed ad should lead to the same navigation as a dismissed one.

HomeInterstitialDismissCallback extends FullScreenContentCallback and only overrides onAdDismissedFullScreenContent. In that method it possibly starts an intent through loadCallback.quoteActivity.startActivity and then always calls finish on the quote activity. When the ad loads but cannot be shown, the SDK calls onAdFailedToShowFullScreenContent instead. That callback is not overridden, so the default does nothing and the user is left on the quote screen with no navigation.

The simplest fix is to override onAdFailedToShowFullScreenContent and hand off to onAdDismissedFullScreenContent. That way the navigation and finish logic stays in one place and cannot drift apart. I keep the super call so any base behaviour is preserved, and I need to import AdError. One thing still needs a look: a failure reported after a dismissal would start the activity twice. That is probably not possible, but it is worth checking. A test should simulate a failed show and check that the quote activity finishes and that the intent fires under the same condition as on dismissal.